The common library's InstrumentUtil still points at the old instrumentation package path and the old ClientSdkData field names (packageName, clientSdkVersion, appData). With the instrumentation library consolidated under a single package, this file no longer builds. It needs to use the shared library's logger and model types so that crash and metric events keep getting reported.

InstrumentUtil imports CrashEventsLogger and KuberMetricEventsLogger from the commonlibrary.instrumentationlib package and ClientSdkData from the commonlibrary.interfaces.model package. It builds ClientSdkData with packageName, clientSdkVersion and appData, where appData is a JSON object holding MerchantId, or null when merchantId is null. The shared library now lives under com.amazon.apay.instrumentationlib. Its ClientSdkData exposes appName, appVersion and appMetadata, and the new EventPublisher reads those, along with clientId, into the worker input data. Other modules such as the UPI exception reporter and AnalyticsUtils are moving to the same package, so this file needs the same import switch and the same field renames.

I keep the values unchanged: the client id, the package string "com.amazon.android.apay.commonlibrary", the version "L.1.3.5", and the MerchantId mapping. A null merchantId should still give null metadata. One thing to check is the type appMetadata expects. The other InstrumentUtil calls .toString() on its JSONObject, so this one probably needs the same. A test should confirm that the built ClientSdkData carries the expected appName, appVersion and appMetadata.